In AGInlineGroup, some lambda parameters and loop variables have confusing names. The spinner item listener calls its arguments selectedOptions1 and selectedPositions, which don't say what they hold. The "not created yet" branch loops with `widget` over a list of widgets and `widget1` over a single one. The names should be clear, with behavior unchanged.

The spinner popup's item listener takes four arguments and passes them straight to showGroupByTitle. The lambda names the third and fourth selectedOptions1 and selectedPositions. The "1" suffix exists only to avoid clashing with the local selectedOptions. Going by showGroupByTitle's use, the arguments are probably the selected keys and a selection flag, so selectedKeys and isSelect fit better. I still need to confirm that against the listener interface's signature. In the else branch for groups not yet created, the outer loop variable is called widget but is really an ArrayList from mGroupWidgetMap.values(). The inner one is widget1. I'll call them groupWidgets and widget.

Renaming lambda parameters and locals cannot change behavior. I only need to check that the new names don't shadow anything in the enclosing scope: selectedKeys and isSelect in the method that builds the popup, and widget inside that branch. The lambda still forwards arguments in the same order, and every widget in every group still gets setVisible(false). No tests are needed beyond the existing ones still compiling and passing.